Player and settings screens read preferences through explicit `(SharedPreferences)` casts on helper fields such as `streamHelper.preferences`. These casts add noise and hide the field's real type. The reads should go straight through the field, and every preference key, default and resulting behaviour should stay exactly as it is.

In PlayerLiveActivity, `streamHelper.preferences` is cast to `SharedPreferences` in two places. The first is where the VR and subtitle buttons are set up from "ui_player_vr" and "ui_player_subtitle", both defaulting to true. The second is the early return when `AdConfig.playlist` is empty or "islogged" is false. The same casts appear in PlayerMovieActivity, PlayerEpisodesActivity, SettingFormatActivity, SettingGeneralActivity, SignInActivity, MyApplication, PlayerEventListener and LoadDataTask. A cast like that is only needed if the field is typed more loosely. So the cleanup depends on the helper fields (`preferences`, `sharedPreferences`) being declared as `SharedPreferences`, and I still need to check or fix those declarations in the helper classes.

I'm dropping the casts rather than adding typed getters, because plain field access keeps each change to a single call site and leaves the calls and defaults alone. The two `SharedPreferences preferences` locals can stay, since their type now matches the field directly. After this the `SharedPreferences` import may be unused in some files, which is worth checking. The main test is simply that the project compiles. Beyond that, tests should confirm that each key is still read with the same default, for example "islogged" false, "movie_limit" 20 and "add_data" 5.